The toast helper `showToastWithDefaults` exists under several packages (`extensions`, `utils`, `toasts`), and callers pass it opaque trailing arguments such as `0, true, 14`. Callers should all use one shared toast helper with readable defaults, so toast behaviour stays consistent and call sites stop encoding their choices in magic numbers.

In this file, `run13` casts `target` to `BaseSimpleActivity` and calls the helper imported from `extensions` with the string resource plus `0, true, 14`. The trailing `14` reads like a mask of which arguments were left at their defaults, and most callers write one out by hand. Other callers import the same-named function from `utils` or `toasts`. The fix is to point everything at `app.util5.showToastWithDefaults`. From Kotlin I call it as an extension on the activity with just `R.string.please_enable_autostart` and let its defaults apply. I prefer this to keeping the old copies alive as thin wrappers, because that would leave several entry points to drift apart.

Java callers go through `ContextKt.showToastWithDefaults(activity, id, duration, false, false)`. I should check the Kotlin signature to make sure those two booleans match the defaults the Kotlin call sites now rely on. I also need to confirm that `BaseSimpleActivity` satisfies the extension's receiver type. Once every call site is migrated, the old helpers can probably go. A test should confirm that `run13` still shows the autostart message with the default duration.